The home page has two cells that each open a short list of login pages. Every entry in those lists should open its page over https, and a test should hold all of them to it so that none of them quietly falls back to plain http.

On the home page, cells 0 and 6 each open a dialog listing two entries. Picking an entry starts the web activity with the page address in the "webpage" extra. Some of these addresses probably still begin with http://, so I need to check each of the four and change any that do. I would rather fix the address each entry passes than have the web activity rewrite the scheme when it loads the page. Fixing the source keeps the intent honest, and it is what a test can check directly. I also have to confirm that each host really answers over https before switching it.

The new test in HomePageTest goes through all four cell-and-entry pairs. For each one it calls clickCell, performs an item click on latestDialog's list, reads the extra from the next started activity, and asserts that it starts with "https://". The page itself is the failure message, so a failing run shows the offending address. I deliberately do not pin exact URLs, so that later address changes on those hosts do not break the test, while the scheme requirement stays fixed.